When a policy's collection fails on a target, the error does not show up where administrators look for it. An example is orcl's Default Passwords collection failing with a missing table, as recorded by its agent's upload. The Errors tab reached from the policy violations search page should list that collection error with its message. Without it, a broken policy check can't be told apart from a clean one.

I want to pin this behaviour with a test in MetricsPagesTest. It should follow how the console is really used: search violations for orcl as an oracle_database, then follow the Errors link that the violations page draws. The test should not build the errors URL by hand. That way it proves the link exists and carries the right parameters, taking the href from the rendered page and unescaping &amp;. For the data, I insert a row into mgmt_current_metric_errors as the agent's upload would. The row gets orcl's target_guid, a metric_guid from mgmt_metric.generate_metric_guid for 'Default Passwords' with a blank key, coll_name 'Default Passwords', now() as the timestamp, and the ORA-00942 message.

The assertion is simply that the page contains the error text. That keeps the test independent of exact column layout. I connect directly to the emrep database with the PGHOST and PGPORT env defaults, like the rest of the suite probably does. Afterward I delete rows with that coll_name. The cleanup sits inside the try, so a failed assertion would leave the row behind. I should check whether the neighbouring tests tolerate that, or move the delete into a finally. If the page code doesn't yet read that table for policies, it will need a fix too.